The touch-tap helper exists only in the mall test helpers, so the travel tests select calendar days by calling requestFocus directly instead of tapping the way a user does. It also taps views that are not even on screen without complaint. Tests in every package need one shared tap that dispatches a real touch down and up, and that fails when the view does not show.

Right now `Mall.tap` sends an ACTION_DOWN and an ACTION_UP MotionEvent to the view and then idles the main looper. It is package-level inside the mall test helpers, so the travel tests cannot reach it. AttractionsTest picks calendar cells with requestFocus or clearFocus, which skips the path a real tap takes. The helper also never checks visibility, so a test could pass by tapping a hidden view. I'm moving it into TestApp as a public static `tap` and adding an assertion on `view.isShown()` with the message "the view does not show".

The mall copy goes away rather than being forwarded, so GoodsDetailsTest has to call `TestApp.tap` instead. The `day` helper from AttractionsTest moves into `Travel` so ScenicTest can reuse it. The tests should pin two things. In AttractionsTest, tapping the second-month and third-month cells updates the price bar and the date extra. In ScenicTest, tapping a second-month day with a priced calendar entry changes the order price and effectiveDate.

There is one edge case. On a month's last day, the last cell may already be today's and focused. There I tap the day before first, so the tap on the last cell actually changes the selection.